The only coverage for sending money to a new IBAN at another bank is the home-country (Kosovo) case. A transfer to an Albanian IBAN takes a longer path: the user must also choose a transfer purpose and its sub-category, a customer classification and a beneficiary confirmation, approve the international transfer terms in a document viewer, and confirm with an SMS code. None of this is exercised, so a break anywhere in that path goes unnoticed. I want an end-to-end check that an Albanian transfer completes and that the money really leaves the current account.

The class currently has one scenario, moneyLeavesForTheOtherBank. It opens the dashboard's Payments and transfers tab through openNewTransfer, fills in IBAN and name, moves to the amount screen, reviews, confirms, and waits for "Success". It then asserts that the current account balance dropped by the amount and that TransfersArea.sentToOtherBanks for "ALL" grew by the same amount. The class doc describes only the Kosovo case, so I'll widen it to mention Albania and the extra steps that flow requires.

For the new scenario, moneyLeavesForAnAlbanianBank, I'll use an "AL…" IBAN, which should send the form down the international branch. On the amount screen, after waiting for the accounts ("Available") and for the currency picker to have a value, I'll select "ALL (Albanian Lek)", type the amount and details, and then fill the Albania-only fields: purpose, sub-category, customer classification and confirmation of beneficiary. I type "120000" but assert 1200.00. That matches how the amount input probably treats typed digits as minor units. The existing test's 7500.00 should follow the same rule, so I'll keep the two consistent.

The awkward part is the purpose sub-category. Its list is fetched only after a purpose is chosen. If the sheet opens before the stub bank answers, it is empty and clicking the item text fails. A single idleUntil does not help, because an already-open sheet doesn't refresh when the data arrives. So I'll add a small private pick helper. It clicks the field, idles 200 ms, and clicks the item if it now appears in the screen text. Otherwise it closes the sheet via btn_close in the dialog and tries again, up to 20 times, with a final clickText so a real failure still surfaces as a clear missing-text error. I considered making the sheet itself reactive, but that changes app behaviour for a test's sake. I only use pick where the data is loaded late. The purpose, classification and beneficiary sheets come from lists that are probably already present, so plain clicks are enough there.

The terms are a gate worth pinning down. Before ticking cb_international_transfer_terms_conditions, I'll assert that btn_next is disabled. Then ticking the box should open DocumentViewerActivity. I'll wait until btn_agreement_approve is enabled, since it likely unlocks only once the document is read or loaded, approve, and wait for btn_next to become enabled. After review and btn_confirm, an international transfer requires step-up. I'll await TokenElevationActivity and reuse StartChain.enterOtp rather than typing a code by hand, so the OTP convention stays in one place.

The ending assertions mirror the Kosovo test. The current balance falls by 1200.00, and sentToOtherBanks for "ALL" rises by it. Reading both values before opening the flow keeps the test independent of other tests' effects on the shared stub bank.

Other files change alongside this one. The stub bank probably needs to accept Albanian IBANs and serve purposes, sub-categories, classifications, beneficiary confirmations and the terms document. Those still need a look so that the labels I click ("Family support", "Support to family members", "Resident individual", "A family member") match what the stubs return. The test should pin down that the flow cannot proceed without approved terms, that it requires an SMS code, and that exactly the entered amount is debited and recorded as sent to another bank.